The app-assembly module looks up classes it links against anyway, such as AsmDataObject, by string name through per-class static caches and a classForName helper that turns failures into NoClassDefFoundError. This is verbose, not type-checked, and breaks silently on renames. Plain class literals should be used instead.

In AsmExecPerformer, getKeyClasses returns the AsmDataObject class by checking a static asmDataObjectClass field. When the field is empty it fills it through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old Class.forName caching idiom, and it serves no purpose here because the class is already referenced at compile time. A string name escapes the compiler, so a rename or typo only shows up at runtime as an Error. The unsynchronized lazy cache also adds noise. Writing AsmDataObject.class gives the same Class object, is checked when compiling, and lets me delete both the field and the helper.

The same pattern appears in AsmArchiveController, AppAsmWizardIterator, AsmDescNodeImpl and AsmDataObject, and I'm converting those together. Once they are done, I need to search for anything still referencing their static class fields or classForName. AsmDataObject.class probably needs an import in each file unless it shares the package. A test should check that getKeyClasses still returns exactly one element equal to AsmDataObject.class.